The auth start screen no longer builds against the shared theme, widget and text helpers that the other auth screens now use. It still points at the old theme package, the old dialog widget, the old column spacer helper and the view model's old state property, and it calls the template, progress box and text helpers with names they no longer accept. Bring the start screen in line with the shared components so the auth flow compiles again and looks and behaves as before: same title, subtitle, log-in link, terms disclaimer and dialog handling.

Today AuthStartScreen wraps everything in ProgressBox(uiState = …), then builds an AuthScreenTemplate with title, subTitle, defaults and a template lambda. Inside, it remembers a log-in link built by TextDefaults.buildLinkText and styles it with LocalAppTypography.current.getHintText(). It builds the terms disclaimer with onPrivacyClick and onTermsClick. Whenever uiState.value is non-null it shows an AppDialog with onResult and dialogProperties. The outer overload passes viewModel.uiState4 down. Its theme imports come from com.lanvolio.app.theme4, columnSpacerWeight from com.lanvolio.app.ui.components, and the dialog from com.lanvolio.app.widget.

The shared pieces have moved and been renamed, and the sibling screens already follow them. The verify-email screen calls ProgressBox(state = uiState), passes title, description and authDefaults to AuthScreenTemplate, and uses Dialog from app.widget with onButtonClick and dialog. Its new view model exposes a plain uiState. The stay-in-loop screen uses title, description, authDefaults and content too. So the start screen is the one still on the old names, and the fix is to adopt them here. Keeping adapters or aliases for the old names would only spread two vocabularies across the auth screens.

Concretely, I switch LocalAppColors, LocalAppSpacing and LocalAppTypography to the theme package. columnSpacerWeight comes from com.caltevex.compose2, next to the Text already imported there, and Dialog comes from app.widget. ProgressBox takes state. AuthScreenTemplate takes description, authDefaults and content. The link builder becomes TextDefaults.buildLoginText, with the same handler reference, string resource and context, and hint text is read as the hintText property. The disclaimer callbacks are named onPrivacyPolicyClick and onTermsOfServiceClick. The dialog call uses onButtonClick and dialog. The view model overload reads viewModel.uiState. The start screen's view model probably needs its property renamed from uiState4 to uiState as well. I still need to confirm that, and confirm that every other caller of buildLinkText, getHintText and AppDialog has moved, before the old names are dropped.

The behaviour has to stay put. The remember keys stay the same: context, colors, typography and eventHandler for the log-in text, and context, colors and eventHandler for the disclaimer. That way the captured onLogInClicked still tracks the current handler. The same dialog object still goes back to onDialogResult, so the handler knows which dialog answered. I am only renaming the disclaimer's parameter labels. The lambda bodies calling onSkipClicked and onSignUpClicked look odd for privacy and terms links, and that wiring deserves its own look rather than being folded into this rename.

For tests, compilation of the module is the first gate. Beyond that, a Compose UI test should check three things. A non-null uiState.value shows the dialog, and a button click reaches onDialogResult with that same dialog instance. Tapping the log-in link invokes onLogInClicked. The title and subtitle strings render through the renamed template parameters.